The static accessor and mutator helpers at the bottom of SingleStockView take their SingleStockView argument under the name "dialog". This class is a LinearLayout, not a dialog, so the name misleads anyone reading these helpers or the call sites that use them. It suggests a dialog lifecycle that does not exist. The parameter should be named for what it actually is, so the helpers read naturally. Behaviour, signatures as seen by callers, and the order and visibility of the helpers must stay exactly as they are. This is a readability cleanup only.

At the end of SingleStockView there is a group of public static helpers. Each takes a SingleStockView and either returns one of its fields or assigns one. The fields are dataLoaded, fenshiView, klineView, dealDetailView, colligateView, lastClose, pointsView, quoteListener, codeInfo and period. refreshQuotes is the exception: it calls subscribeQuotes on the instance. Every one of these helpers names its parameter "dialog". That is probably left over from a time when this logic lived in a dialog class. Now that it sits on a LinearLayout, the name is simply wrong and makes the code harder to follow.

The fix I want is to rename the parameter to "view" in every helper and change nothing else. Java parameter names are not part of a method's signature. Callers passing a SingleStockView keep compiling and behave the same. The return types stay unchanged, including the assignment-expression returns of setLastClose, setDataLoaded and setPeriod. The method names and static modifiers stay unchanged too. I considered folding these helpers into instance methods or removing them in favour of direct field access. That would touch every caller and widen the change well beyond a naming fix, so I'm leaving the API shape alone.

One thing I'll watch is shadowing. Inside a LinearLayout subclass, "view" does not collide with any field used in these bodies. The bodies only touch fields through the parameter, so the rename is mechanical. setPeriod already has a second parameter called "period", and as a static method its body must write through the instance. The rename keeps that intact. When I re-edit the block I might also tidy the stray blank lines between methods. I'll keep each helper's body identical apart from the parameter name.

No other files need to change, because nothing outside can see the parameter name. Javadoc or reflection-based code that refers to parameter names could be affected, but I don't expect either here. A quick search for "dialog" elsewhere in the class is still worth doing, to see whether the same misnomer appears elsewhere. For testing, a compile is the main check. Any existing tests that exercise these getters and setters should pass unchanged, confirming that values round-trip through setLastClose/getLastClose, setPeriod/getPeriod and setDataLoaded/isDataLoaded.